Cancelling a trip marks the local booking as cancelled as soon as the cancel request is sent, whatever the server answers. When the server rejects the cancel or the request fails, the app still shows the trip as cancelled, and the user may believe a ride is off when it is still booked. The booking should change to cancelled only after the server accepts the cancel.

Right now `doInBackground` builds the `CancelJobRequest`, calls `sendRequest`, and in the same try block loads the booking by `Integer.parseInt(trID)` and writes the cancelled state to the local DB. The server's reply is never consulted for that write, so a rejected or failed cancel still leaves the booking looking cancelled. The reply arrives through the `ICancelResponseListener` callbacks, and `onResponseReady` is probably the success path, with failures going through a separate listener method that I still need to confirm. I could check the response inside `doInBackground`, but `sendRequest` reports its result through callbacks rather than returning it. Moving the DB write into `onResponseReady` therefore ties the update to acceptance. The sibling `CancelJobTask` elsewhere gets the same fix in a private `markCancelled()` helper. Here I put the block inline at the top of `onResponseReady`, and `doInBackground` keeps only the request building and the send inside its own try/catch.

The moved block keeps its own try/catch. A non-numeric trip ID still throws and is only printed, which leaves the booking untouched. After that catch, `onResponseReady` goes on to dismiss the progress dialog when `noProgress` is false, so the dialog is still handled. I should check which thread `onResponseReady` runs on, since DB access now happens there. A test should show that an error or timeout leaves the booking's status alone and that an accepted response marks it cancelled. It should also check that the `isZombie` refresh behavior is the same as before.